The lyrics mapper, and several other response mappers, are still typed against an older response wrapper and against query class names that no longer match the generated GraphQL types. For example, the lyrics query's classes are now under `TrackLyricsQuery`, not `LyricsQuery`. The network layer hands over Apollo's own `Response` objects, so these mappers neither line up with what callers pass nor compile against the current generated code. They should accept Apollo's `Response` of the current query types directly, and their mapping results should stay exactly as they are today.

Right now `LyricInfoMapper.map` takes a `Response2<LyricsQuery.LyricsQueryData>`. It walks data, then music, then the track list, then the last track via `ListsKt.last`, then the lyrics. It does this twice. The first walk pulls out the lyrics text and falls back to an empty string at any missing level. The second walk collects the timed fragments into a list of `LyricFragment`. None of that logic is the problem. The problem is the types it names. The generated query classes for lyrics are now `TrackLyricsQuery` with nested `LyricsQueryData`, `Music`, `Track2`, `Lyrics` and `Fragment2`. The response object arriving from the client is Apollo's `com.apollographql.apollo.api.Response`, not the `Response2` wrapper. So the signature and every local variable type point at names that no longer fit.

I could keep `Response2` and add an adapter at each call site that rewraps Apollo's response. That leaves a pointless extra layer, and every caller has to remember to convert. Java has no type aliases, so I can't simply rename the old names to the new ones. The cleanest route is to import Apollo's `Response` and retype the parameter and each intermediate variable to the `TrackLyricsQuery` nested types. The two null-checking walks stay structurally identical, so behaviour does not move.

This can't be done in one file. `TrackLyricsMapper` probably declares the parameter type through its generic `Mapper` signature, so it needs the same retyping or the override won't match. It still needs a look. The same shift applies elsewhere. `ClipListMapper` moves to `Response<FavoriteClipsQuery.Data2>`. `TrackListMapper` moves to `Response<TracksQuery.Data>`, and its album fragment type becomes `AlbumData`. `TagsSource`, `LabelsFetcher` and `SignatureParser` switch their `Response2` parameters to `Response`. Once nothing references `Response2`, I should check whether it can go. I also need to confirm the Apollo runtime is available to this module.

On edge cases, I am deliberately changing only types here. A null `getData()`, null music, null tracks, a null last track or null lyrics still yield empty text and an empty fragment list. An empty track list goes through `ListsKt.last`, and I need to check what that does. A fragment with a null start, duration or text still throws, as the existing comment says. I'm leaving those outcomes untouched here rather than mixing a behaviour change into a type migration. If any of them needs to change, that belongs in its own task.

A test should build an Apollo `Response` around a `TrackLyricsQuery.LyricsQueryData`, probably through Apollo's builder. It should assert that the text and the fragment list come from the last track, not the first. It should also cover responses with null data and with null lyrics, and assert empty text and no fragments. Similar small tests for the clip and track mappers would confirm the retyping didn't change which fields they read.